Views, dialogs and adapters across the trade, core, user, base and information modules call dimension helpers such as dimenToPixelSize, dimenToFloat and getStatusBarHeight through `app.util.ViewUtils2`. That name is unclear and doesn't match our other utilities. Every caller should use `app.util.ViewUtils` instead, so there is one consistently named helper. Padding, minimum heights and top padding must stay exactly as they are now.

In AccountExceptionView, the init block sets relative padding of base16dp on the start and end and base12dp on the top and bottom, and a minimum height of base54dp. All of these go through ViewUtils2.dimenToPixelSize. The same pattern appears in TradeOperationTextView, LoginGuideView, OrderMenuView, OrderMenuTipView and TradeListFilterForexDialog. Many other files import dimenToPixelSize, dimenToFloat or getStatusBarHeight directly from ViewUtils2. I'm making this a plain rename of the call sites to ViewUtils, keeping the same member names and the same dimen resources.

I'm not adding a wrapper or alias. That would leave two names for one thing, which is the problem I'm trying to remove. I still need to check that ViewUtils in app.util exposes dimenToPixelSize, dimenToFloat and getStatusBarHeight with the same signatures. I also need to search the whole project for any leftover ViewUtils2 references, including files I haven't touched here. Nothing in behaviour should change. A layout check or a compile across all affected modules should confirm the padding and minimum heights are unchanged.